The view binding classes for several layouts, including the family member settings screen, look up their child views with a findChildViewById helper from a utility class named CrcUtils. That class's name points to checksum code, and its argument order is the reverse of the standard binding helper. These classes should rely on the stock AndroidX view-binding lookup so they behave like ordinary binding code and no longer depend on an unrelated utility. Every binding should still find the same views, and should still stop at the same first missing view when a layout is incomplete.

In the family member settings binding, bind walks eight required views in a fixed order: btn_delete, btn_set_admin, iv_user_icon, ll_admin_set, the two permission text views, tv_user_name and tv_user_type. Before each lookup it sets id, then calls CrcUtils.findChildViewById(id, rootView). If the result is null, it breaks out of the missingId block, and the code after that block reports the id that failed. The lookup logic itself is fine. What I want to change is the helper: a view lookup in a util class named for CRC is confusing, and this binding then depends on that class.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, importing it in place of util.CrcUtils. The two argument orders are reversed, so each call site needs the arguments swapped, not just the class renamed. Mixing them up would fail to compile, because this file passes id as an int and rootView as a View. The result is used as a typed local without a cast here, so I need to keep the generic return type that infers Button, ImageView and so on. The AndroidX helper is probably generic in the same way, but I should still check that. I am not moving the lookup into a shared helper of my own, because the stock API already does this job.

The same swap applies in the other binding classes, such as item_family_member, layout_app_resource_download and activity_family_qr_code_share. Some of those pass R.id constants directly or cast the result, and both styles should stay as they are. The build also needs the viewbinding artifact on the classpath. I still need to check whether anything else uses CrcUtils.findChildViewById. A test should inflate each layout and confirm that every field is non-null. With one view removed, it should confirm that the exception names that first missing id.